In the city index screen, both places that turn the parsed city-list JSON into the flat city list use a local named `dsa`, which says nothing about its contents. The same kind of meaningless names show up in the tag-sorting screens and adapters. The loops should read clearly, so that anyone maintaining the city and tag lists can see what each variable holds. Behaviour must not change.

In CityIndexActivity there are two nearly identical loops, one in the network-response path and one that reads a cached `citylist` string through Gson. Each walks `been`, the groups from `getData().getList()`, pulls each group's `getCity()` into a local called `dsa`, then builds a `CityBean` per entry with `getName()` as the city and `getAdcode()` as the id. Nothing is broken. The name `dsa` just hides the fact that it is a group's city list, and the two copies make that obscurity worse. I am renaming it to `cityList` in both places and leaving loop bounds, indexing and field mapping exactly as they are.

I am not pulling the duplicated loop into a shared helper, even though the two copies suggest one. Keeping this a pure rename makes it trivially safe to review. Merging the two paths is a separate decision. The same cleanup goes through the related files: `listaa` becomes `savedList` in the drag-label and fragment code, and `aaa` becomes `hotList` or `fullList` in the adapter. `cityList` is a local scoped to each loop, so no other code refers to it. Since behaviour is unchanged, a test would only need to confirm that parsing a sample city-list JSON still yields the same city names and adcode ids, in the same order.